The loader-building method in AdLoaderFactory is hard to follow. It declares one mutable `item` variable at the top, and both the bid loop and the regular ad-config loop copy their loop element into it. The regular loop also reads the configured ECPM into `mEcpm`, and much further down copies it into a second local, `configEcpm`, for the show-count limit check. Please clean this up so each loop works with its own element directly and the configured ECPM has one clear name. Behaviour must stay exactly the same. This is a readability fix only.

Right now `item` is declared once, before the bid section. Each `for` loop iterates with a differently named variable (`bidItem`, then `adItem`) and its first statement assigns that element to `item`. Everything in the loop bodies refers to `item`. So the shared variable does nothing except widen its scope and make a reader wonder whether a value from the bid loop is meant to survive into the ad-config loop. I need to confirm that nothing reads `item` between or after the two loops. If so, `item` can become the loop variable in each `for` header and the outer declaration can go.

The ECPM naming has the same kind of problem. `mEcpm` comes from `item.getThirdEcpm()` at the top of the ad-config loop and drives the high-ECPM fill skip. The skip is `continue` when fill mode is on, the worker's lowest ECPM is non-null, `mEcpm` is non-null, and lowest is greater than or equal to it. Later, in the branch where a show-count limit key exists, `configEcpm` is assigned from `mEcpm` with nothing changing it in between. The `m` prefix reads like a field, and the copy suggests a distinction that does not exist. I will name the local `configEcpm` where it is read, use it in the fill-mode condition, and drop the later copy along with its comment. That removes the second declaration, so nothing clashes. Any later uses of `configEcpm` in the limit logic keep working unchanged. I should check that no other code still refers to `mEcpm`.

I considered keeping a single outer variable and just renaming it, but per-loop scoping is what the code is actually doing, and it lets the compiler catch any accidental use outside a loop. No other files are involved.

The behaviour that tests should fix in place is the skip rule. With fill mode on and lowest ECPM 10.0, items at 10.0 and below are skipped and items above it are loaded. A null item ECPM or a null lowest ECPM always passes. The show-count ECPM comparison should give the same results as before for the same config. The bid path should build the same loaders from `bidConfigs`.